Compiled code calls the room list's filters composable through the GlRect holder with the state, a modifier, the composer and a changed mask. GlRect has no such entry today, so the room list cannot draw its filter chips. Add one that draws them and recomposes correctly.

GlRect now holds only CheckboxesPreview and Checkbox, so any call to RoomListFiltersView through it has nothing to land on. The new RoomListFiltersView composable draws a row of FilterChips from a RoomListFiltersState and marks the selected one. The compiled call uses the argument order state, modifier, composer, changed, and the entry must match it exactly.

I will not wrap it in a plain runComposable the way CheckboxesPreview is. That would give it no restart scope, so a change to the state could not recompose just this part. Instead I go through restartThroughRoomListLambda, as the other compiled-form entries do, passing state and modifier as the receiver and argument so a restart calls it again with the same inputs. It needs its own class id. I pick 24, which the sibling entries I've seen (4, 5, 21, 22, 23, 27, 29) don't use. I still need to check that RoomListNode$View$10 handles 24, because that is the part that calls it again on a restart. A test should draw the chips with the selected one marked, and then show that a restart draws them again from the same state.